On the detail screen, when fetching or parsing the page fails, the error is only printed and the screen acts as if it loaded, with no feedback. The no-connection toast should appear for these failures too, not just when offline, so users know the load did not work.

Right now fetchPage in DetailAHDActivity returns false only when AppUtils.isNetworkAvailable reports no network. Any exception thrown by the Jsoup request or the parsing that follows is caught, printed with printStackTrace, and then control falls through to the final return true. The caller, which decides on the no-connection toast from the boolean, therefore treats a failed request or broken parse as success. The comment above the network check even describes that behaviour.

The smallest fix is to return false from the catch block, so any exception takes the same path as the offline case. I am not adding a separate error state or message; reusing the existing toast keeps the caller unchanged. Fields already filled before the exception stay set, so the screen may still show partial data alongside the toast. I also need to rewrite the comment so it stops claiming exceptions yield true. The sibling detail activities have the same pattern and need the same change. A test should make the fetch throw and check that the result is false.